The settings flag behind the "hide content tree" checkbox is called "allowTaxes" in the view settings and everywhere it is read or written. The name has nothing to do with what the option does, so the settings dialog, the apply logic that opens or closes the tree, and the comments on the remaining-count logic are all hard to follow. Please give the flag a name that says it means the content tree is hidden. Behaviour and the stored settings format must not change.

Right now the settings frame loads `treeHiddenBox` from `isAllowTaxes()` and saves it back with `setAllowTaxes`. When settings are applied, it checks whether that flag differs from the old settings. If it does, it calls `resetRemaining()`, and it toggles the tree with `MainWindow.setTreeOpen(!flag)` only when the tree's expanded state equals the flag. The existing comment already explains this in terms of the tree being hidden. The logic is fine; only the identifier is misleading. In `ViewSettings` the field, its getter and setter, the parsing at attribute index 35, the serialization string, and the comments on `decrementRemaining` and `resetRemaining` all use the same wrong name.

I'm doing a plain rename across the field, the accessors and every caller, and I'm not adding a second, better-named accessor alongside the old one. Keeping both names would leave two ways to reach one flag and would keep the confusion alive. The stored position stays at index 35 and the order in the serialized string is unchanged. Only the inline index label changes, so settings already saved are read exactly as before. The other callers of `isAllowTaxes` and `setAllowTaxes` in the project still need a search so none are left behind.

Tests should pin down three things. First, a saved settings string with "true" at position 35 loads with the tree-hidden flag set, and writing it out gives the same string back. Second, after seven `decrementRemaining` calls from the default, the flag turns on. Third, in the settings frame, changing the checkbox toggles the tree only when its open state and the option disagree.